Every job test class repeats the same server bootstrap in its @BeforeClass: flag socket-server mode, derive the app path from the test classpath, initialise the resource factory and loader. Each does it slightly differently, and AddressJobsTest also starts the geo API stub itself. This should live in one shared setup so the job tests start the server the same way, and fixes happen in one place.

Right now AddressJobsTest sets ResourceConst.isSocketServer, computes PREFIX_APP_PATH from the parent folder of j2me-server.properties (through getResource().toURI()), calls ResourceFactory.init() and ResourceLoader.getInstance(), and then starts GeoApiServer, swallowing a BindException when the port is already taken. PoiJobsTest, TrafficJobsTest and SubscriptionJobsTest do the same using getPath() instead of toURI(), and NavigationJobsTest uses ResourceConst.getClasspathFolder(). They already call Requests.startStandIns() first, and the order is the same in each class. The drift is the problem. getPath() can break on paths containing spaces, and the copies can quietly disagree.

I'll have Requests.startStandIns() own the resource bootstrap, and probably the GeoApiServer start with its bind-conflict tolerance, so AddressJobsTest calls only that. That means checking that startStandIns is idempotent across test classes in one JVM, and that the init order still works for NavigationJobsTest and TrafficJobsTest. Both set BillingStandIn paid mode afterwards. The unused imports go away. NavigationJobsTest and AddressJobsTest still use ResourceLoader elsewhere, so they keep that import. The existing job tests should still pass when run alone or all together.